On the ticket scanner result screen, each line's label can carry stray separators or awkward spacing when it has no error text, and the won indication is built differently from other lines. Each line should read as its name, any message, and "Won" when it won, joined cleanly.

Right now each draw line's text is built in one of two ways. A won line goes through the `screens_scanner_lineWon` format with the name and the message. Any other line is just `"${line.name}  $message"`, where the message is `errorCheckingLine ?: errorMessage`. When the message is empty, a non-won line ends up as the name plus two trailing spaces. A won line's layout depends on whatever that format string does with an empty slot. So the two cases don't line up, and blanks leak into the label.

I'd rather build the label from parts: the name, the checking/error message, and a won label from a plain `screens_scanner_won` string (empty if the line didn't win). Then I drop the empty parts and join the rest with two spaces. This reads the same for every case and needs no format string with placeholders that may be blank. That new string resource has to exist. I should also check whether `screens_scanner_lineWon` is used anywhere else before removing it.

A test should pin the exact texts:
- a won line with no message reads like "A  Won"
- a plain line reads just "A" with no trailing spaces
- a line with a message keeps the name and the message two spaces apart